Starting an ID-card read on the lock's reader has no way to get the raw start command from HolyReader, so LockManager.readIDCard cannot send it before polling for the card. We need HolyReader to produce that command for a given ID code.

HolyReader today wraps mReadCardUtils for the Bluetooth card read and for sendCmd with an AuthInfo. Nothing in it returns the plain bytes that tell the lock's reader to begin an ID-card read. The doc comment for the new method says readIDCard writes those bytes unchanged and then polls, so they must be ready-made. The format is simple: a leading 0x0A, then the id code in ASCII. I add getReadData(String idCode), which builds that array directly, without going through sendCmd or the Package classes, since no framing or auth wrapping is wanted here.

For a null idCode I send only the 0x0A byte instead of throwing. Non-ASCII characters are replaced during US_ASCII encoding, which is acceptable for ID codes. A test should check that "123" gives {0x0A,'1','2','3'}, that null gives {0x0A}, and that each call returns a new array. readIDCard in LockManager also needs to call this method. I should check that it exists and is wired up.